The shops screen keeps no public record of which shop categories it is filtering by. The filter sheet or tests cannot read the current selection from the fragment. The fragment should expose the selected category ids. Its comments should also stop pointing at a "pending" filter sheet.

Today ShopsFragment hands filtering to ShopsPresenter, and the presenter holds the selected category ids as activityIds. Nothing on the fragment side exposes them. The showActivities callback is a no-op, because no view on this screen shows the activities. Code outside the presenter, such as a filter sheet reading the current selection or a test checking it, would have to reach into the presenter directly. I want a thin read-only accessor, selectedShopIds, that returns presenter.activityIds. I make it internal so it stays within the module, and a getter rather than a cached copy so it always reflects the presenter's current list. Storing a second copy in the fragment would risk going stale. The comment on showActivities still says the filter sheet "waits in pending/". I'm updating it to name ShowShopFilterSheet and to say that no button on this screen opens it.

The accessor reads presenter, so it is only valid once the presenter exists. It probably should not be called before onAttach, but that needs a look. A test should check that selectedShopIds matches the presenter's activityIds, including after the presenter changes them.